In Combiner, the listener-handling methods name their local array lisEntries. The name is hard to read and says little about what the array holds, which is the flattened contents of the listener list. The same abbreviation shows up in the listener code of CodeEntryLog and CodeMapSet. I want a clear, consistent name for that local in every one of these methods, so the registration and event-firing code reads plainly and looks alike across classes. Behaviour must stay exactly as it is: a listener is registered at most once, and progress events reach every registered ProgressListener.

Four methods in Combiner share a pattern. addProgressListener, fireProgressStart, fireProgressStop and fireProgressReport each take listenerList.getListenerList() into a local called lisEntries. The fire methods walk it backwards in pairs, starting at length - 2. The even slot holds the listener class and the odd slot holds the instance. When the class slot equals ProgressListener.class, the method casts the next slot and calls progressStart(min, max), progressStop() or progressReport(report). addProgressListener starts at length - 1 and steps by two, so it checks only the instance slots and returns early if l is already present. The code works. The trouble is the name: "lisEntries" is an unclear abbreviation, and the comments call each pair an "entry", which reads confusingly next to it.

I'm renaming the local to listeners, which says what the array holds. I considered rewriting the loops with the typed getListeners(ProgressListener.class) call. That would shorten the code, but it changes the iteration mechanism and allocates a filtered array. It would also break the deliberate one-pass, backward walk that the comments describe. This is meant to be a readability pass only, so I'm keeping every bound, step, comparison and cast exactly as it is, along with the existing comments.

I'll watch a few details while editing. fireProgressReport declares its local final, and the renamed local stays final. The index arithmetic, the early return in addProgressListener and the cast targets must not move. The name is local to each method, so nothing outside Combiner can depend on it. The same abbreviation sits in CodeEntryLog and CodeMapSet, in addEntryChangeListener, fireEntryAdded and fireEntryRemoved, and I'll rename it there in the same pass so all three classes match. There are probably other listener-managing classes in the project with the same idiom that are worth a look.

Because nothing changes behaviour, existing tests should pass unchanged. A small test is still worth having if none exists. It should add the same ProgressListener twice and check that a single fireProgressReport call reaches it once. It should also check that start, stop and report each reach every distinct registered listener, with the arguments passed through unchanged.